The level-two planet screen leaves its SQLite helper connections open after it reads level data and activity progress. Also, its star rating can come out too high when the activity check runs more than once, because the fichas count keeps growing across calls. Both should be fixed so that connections are released each time and the rating reflects only the current activity flags.

In V_ciclo_planeta02, both database methods create a ListSQLiteHelper called conn, open a database from it, query, and close only the Cursor c. The helper itself is never closed, so each time the fragment loads, another open connection is left around. In VerificarActividades, ContFichasPlaneta is a field that the loop adds to for each completed activity flag, and it is then passed to V_Niv02_ratingBar.setRating. Nothing resets it at the start of the method, so calling it a second time, probably when the fragment comes back to the screen, adds onto the earlier total and inflates the stars.

I reset ContFichasPlaneta to zero at the top of VerificarActividades instead of turning it into a local variable, because other code may still read the field and that needs a check. After each c.close() I also call conn.close() in both methods. A useful test calls VerificarActividades twice with fixed flags, for example 1,1,0,1,0,0, and checks that the rating stays at three both times.